Several subject actions report outcomes under misleading names. Deleting a note reports an "idle" result, claiming an award reports a "loading" result, and resetting a practice log reports a "page loaded" result whose fields are called title, subtitle and count but actually hold tag, exam and exam-type values. Screens branch on these results, so the code is easy to misread and break. Each action should report a result that says what happened, with honestly named fields.

Right now `deleteNote` sets `_subjectState` to `SubjectResult.SubjectIdle` once the repository call returns, and `claimAward` sets it to `SubjectResult.SubjectLoading`, a state that reads as "in progress" but is only emitted after success. `resetLog` emits `SubjectPageLoaded(logType, catalogId, tagsId, examId, examType)`. That constructor's parameters are named index, key, title, subtitle and count, so `title` holds tagsId, `subtitle` holds examId and `count` holds examType. Consumers read `result.title` and `result.count` as if they were a title and a count. I could leave the types alone and add comments, but the names drive the `when` branches in the activities, so the names themselves should change.

I'll replace the two objects with ones named for each outcome, `NoteDeleted` and `AwardClaimed`. I'll rename the reset result to `LogReset` with parameters matching the arguments it receives. The values each screen gets stay the same; only the names change. The consumers have to change with it: `SubjectNoteActivity`'s delete branch, the reset branches in `SubjectRecordFragment`, `SubjectExerciseDetailActivity` and `ExamDetailActivity`, and the reward screen's success branch, which matches on `SubjectState` and still needs a look to confirm it lines up with what the view model now emits. A test should check that each action emits its new result and that `LogReset` carries tagsId, examId and examType through unchanged.